Several Robolectric tests each carry their own copy of the same setup. Each one sets the process-wide installation id through reflection on ContextInitializer's cachedId, builds and binds a SocketIOService for a camera or a viewer, and gives it the sign-in token. These copies can drift apart. I want one shared helper in the test support code that every multi-device test uses, so that simulating several phones in one process works the same way in every test.

Right now SocketIOServiceTest's device() and HttpDataChannelFragmentTest's bind() both reflect into ContextInitializer.cachedId. Both then call Robolectric.buildService with an Intent carrying the "camera" extra, create and bind it, and call setToken(TOKEN, false). CameraSettingsTest and RecordingTransferTest do their own reflective id setting too. LocalServer is already the shared fixture these tests use for the signalling server, so it is the natural home. I'll give it a static installationId(id) and a bindDevice(id, camera, token) built on top of it. The tests still need ways that differ: CameraSettingsTest builds its service without bind(), and RecordingTransferTest builds components under an id. So exposing the id setter separately, not only the bind helper, keeps those callers simple.

In SocketIOServiceTest, device() becomes a call to bindDevice followed by its listener and registerDevice. The token is now set before the register listener is added rather than after, which probably doesn't matter since nothing is sent until registerDevice. Clearing the id with null in teardown must still work. The unused Intent, Field, Robolectric and RuntimeEnvironment imports go away. The existing register and messaging assertions pin down the behaviour.